The track info code in the audio activity is hard to follow. The static helpers that the separate listener and runnable classes call have unclear names with dollar signs and numbers, and those classes open and close dialogs by the raw numbers 2 and 3. I want readable names and named dialog ids, so the track info flow can be maintained safely, with its behaviour unchanged.

Today Audio573063 has four static helpers that take the owner activity: access$3300 posts track info for a metadata result, access$5300 clears trackInfoTask and pendingTrackInfoItem, access$5100 sets trackInfoScrollY to 0, and access$5500 removes the DIALOG_TRACK_INFO dialog. The names say nothing about what they do. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private, so the track info callback and the show-item-info runnable cannot use them. They call removeDialog(3) and showDialog(2) directly, and a reader has to match those numbers against the activity by hand.

I will rename each helper after its action: postMetadataTrackInfo, clearTrackInfoTask, resetTrackInfoScroll and removeTrackInfoDialog. I will make the two dialog constants package-private, so the helper classes in the same package can use them. I could make the helpers instance methods, or let the other classes reach into the task and scroll fields directly. Keeping them as static helpers that take the owner changes the least, and it keeps those fields behind a single call. The constant values stay 2 and 3, so dialog ids do not shift. The three helper classes also get descriptive names instead of $16, $17 and $18, and a failure runnable uses the named progress dialog id. Every call site has to move to the new names, and any other caller of the old access$ names in the project still needs a look. A test should check that the steps happen in the same order as before. The progress dialog is removed and the task cleared, then the fields are filled and the scroll is reset to 0. showingTrackInfo is set before showDialog(DIALOG_TRACK_INFO) is called.